SplashActivity and its neighbouring screens import Consumer, Schedulers and GsonUtils from an unclear unnamed package instead of the real RxJava and Gson types. I want them wired to the actual libraries so the login flows build and run against real dependencies.

SplashActivity currently imports Consumer and Schedulers from the unnamed package. When a session exists, it serializes UserSession2.getLoginParams() with a GsonUtils instance and posts the result through requestDLogin. These wrappers do not correspond to anything the project actually depends on. The sibling classes (ResetPwdDialog, SplashPresenter, RealnameVerfiyPresenter) call odd members such as Schedulers.b() and AndroidSchedulers.a(). The real targets are clearly io.reactivex and com.google.gson. GsonUtils is only ever used for toJson, so plain Gson is a drop-in replacement and needs no helper class.

In this file I only swap the imports and replace GsonUtils with new Gson(). The lambda-typed restartable calls in the presenters need explicit parameter types once the real functional interfaces are in play. Those are separate edits, and the remaining files still need a look. A check should confirm that the login body JSON is unchanged and that the rest of the requestDLogin chain still resolves against io.reactivex.